Vote result percentages break on devices set to a locale whose decimal separator is a comma, such as German or French. The percentage number is formatted as "66,7", which does not read back as a float, and the percent text differs from other devices. Percentages should work identically, with a dot, whatever the device locale.

In VoteHelper, both getPercent and the method that builds the percent string create a DecimalFormat with the pattern "###.0". Without explicit symbols, that format uses the default locale's decimal separator. In getPercent the formatted string is then read back with parseFloat, per the intent I'm writing down, and that parse expects a dot. So on a comma locale, 2 of 3 becomes "66,7", and the parse probably throws or goes wrong. The string variant then shows "66,7%", which trimTrailingZeros may also not handle, since it presumably looks for a dot.

I'll pass new DecimalFormatSymbols(Locale.US) to both formatters, because the pattern itself doesn't need to change. I considered computing the float numerically in getPercent instead, but keeping both methods on the same rounding path matters more, and fixing the symbols covers both. The zero-count branches stay as they are. A test should set the default locale to something like Locale.GERMANY and check that 2 of 3 gives 66.7 and "66.7%", and that 1 of 2 gives 50 and "50%".